The error handling in the contact form screen, and in the shared base activity, compares server error codes against bare string literals such as "5101", "5103", "5", "0610", "1810", "3013", "3113", "3114", "3115" and "3112". These magic numbers are hard to read. They also repeat values the login and online-payment request parsers already model, so the two places can quietly drift apart. I want these checks to refer to the shared, named error codes, so each branch states which error it handles. What users see for each error must stay exactly the same.

The error callback in ContactFormActivity walks a long if/else chain on requestError.getErrorCode(). It handles the date error through RequestErrorType.DATE_ERROR and the invalid-token case through UserLoginConstants.TOKEN_INVALID. Every other branch compares against a raw string. "5101" is paired with TOKEN_INVALID and logs out email users, while social users only get a toast. "5103" logs out and shows the session-expired dialog. "5" shows the unverified-email dialog. "0610", "1810", "3013" and "3113" show the "call center closed" messages for credit card, PayPal, Google/Android Pay and PayU, with $start and $end filled in. "3114", "3115" and "3112" show the PayU network, unavailable and not-accepted dialogs. The branch right next to "5101" already uses a named constant, which shows the inconsistency: part of the chain is self-describing and the rest is not.

The problem is readability and a risk of drift. These codes are defined by the backend and interpreted by the parsers. The login codes belong with UserLoginConstants, and the payment codes belong with XMLOrderWithOnlinePaymentRequestParser, which handles the order-with-online-payment response. If a code is ever corrected in the parser, the activity would keep matching the old literal and the dialog would silently stop appearing. Pointing both places at one definition removes that risk.

I'll switch each literal to its named counterpart. The login ones are CREDENTIALS_ERROR, TOKEN_EXPIRED and EMAIL_NOT_VERIFIED on UserLoginConstants. The payment ones are ERROR_CC_CALLCENTER_CLOSED, ERROR_PAYPAL_CALLCENTER_CLOSED, ERROR_GOOGLEPAY_CALLCENTER_CLOSED, ERROR_PAYU_CALLCENTER_CLOSED, PAYU_FAILURE_1, PAYU_FAILURE_2 and PAYU_NOT_ACCEPTED on the parser, which means importing XMLOrderWithOnlinePaymentRequestParser here. I considered something larger. The branches could become a switch, or the codes could be folded into an enum like RequestErrorType with a lookup. Either would reshape the control flow and mix a behavioural refactor into what should be a pure naming change. Reusing the existing constants keeps the chain's order and structure intact, so review is just a matter of checking that each name means the same code.

That check is where the real risk lies. Each constant has to be a String holding exactly the old literal. The comparison is String.equals, so an int constant would still compile and just never match. That would break a branch with no visible error. "0610" needs extra care because an integer definition would drop the leading zero, and "5" is short enough to be easy to mistype. I still need to look at each definition, especially PAYU_FAILURE_1 and PAYU_FAILURE_2, whose names don't reveal which of "3114" and "3115" is the network error and which is the unavailable one. If any constant turns out to be missing or to hold a different value, I'll resolve that in the parser or constants class rather than here.

The same literals appear in TakeawayActivity's error handling, covering "5103", "5" and the credit-card, PayPal and Google Pay call-center codes. That class needs the same substitution and the same import, so both screens agree. It already routes credential and invalid-token errors through isCredentialErrorOrInvalidToken. I'm leaving that helper as it is, and I'm not trying to make ContactFormActivity share it in this change.

A test should pin down the mapping, not the names. One part asserts that each constant equals the literal it replaces, such as TOKEN_EXPIRED being "5103" and ERROR_CC_CALLCENTER_CLOSED being "0610". Another part feeds a RequestError with each code into the handler and checks that the expected action runs: logout and session-expired dialog, unverified-email dialog, the correct call-center message with start and end substituted, and the correct PayU dialog. Together these catch a swapped or mistyped value.